On screens with a title bar, such as the shop tab, the loading, empty and error views cover the title bar and leave the content below it alone. These status views should cover only the content area under the title. They should also keep working after the fragment's view is destroyed and recreated, for example after a detach and attach, by wrapping the new view instead of the old one.

Right now ensureHolder takes getChildAt(0) of the root ViewGroup and attaches the StatusLayoutManager status layout to it. BaseTitleFragment puts its title bar in first and adds the content after it, so child 0 is the title bar. That means the status views wrap the title instead of the content. The content is the last child, so I pick getChildAt(getChildCount() - 1). For plain fragments with one child this is the same view as before. A second problem: holder is kept for the life of the fragment, and onDestroyView only resets dataLoaded and viewCreated. After the view is recreated, the show methods would still act on a status layout that wraps a view from the destroyed hierarchy. Setting holder to null in onDestroyView makes the next show call wrap the new view. The comments on ensureHolder and onDestroyView need updating to match.

A test should add a ShopFragment, call showLoading, and check that the title_layout is still a direct child of the root. It should then detach and reattach the fragment, call showLoading again, and check that the last child of the new root is a StatusLayoutManager.StatusLayout.